The footer view binding for PaiTotalActiveAdapter fills its fields through `Utils.a(...)`. That name is unclear and does not say what the call does. The sibling bindings use the same form. These binders should call the helper by the name that says what it does: find a required view and cast it to the expected type. The point is that the binding code reads and maintains like the rest of the binding layer.

The FooterViewHolder binding constructor looks up five views from `source`: `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `llFooter` and `tvFooterLoadmore`. For each it passes the resource id, a "field '...'" description and the expected class to `Utils.a`. From those arguments, the call probably finds a required view and returns it as the given type. The short name hides that, and readers have to guess. The matching holder in Pai24hActiveAdapter, the item holders and AuthenticatedFragment (which calls `butterknife.internal.c.a`) follow the same pattern. So I am renaming the call site in all of them together rather than one binder at a time. Elsewhere the binding code already calls `Utils.findRequiredView` by its descriptive name, so `findRequiredViewAsType` is the natural fit.

Nothing else in the constructor changes: the ids, description strings and target classes stay as they are. The helper must keep the same behaviour under the new name, and I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate the footer layout, bind it, and check that each field is non-null and has the right type.